The filter picker in PicFilterUtils builds the Walden look (case 13, "12WALDEN") from a class with an opaque name, d1_2. That hides what the filter is and makes the code hard to read and maintain. The Walden filter should carry a descriptive class name, like its neighbours InkwellFilter and XproIIFilter, with the same behaviour.

Right now PicFilterUtils maps each case number to a filter instance. Case 13 builds a d1_2 with the tag "12WALDEN". Nearby cases use readable classes such as InkwellFilter, ToasterFilter and XproIIFilter. Others still use unclear names like c1_2, c2_2 and s0_2. I'm only handling the Walden one now: the class gets a proper name, WaldenFilter, in the LanSongFilter package, and this file switches its import and constructor call to it. The context and "12WALDEN" arguments stay as they are, so the output should not change.

The rename happens in the filter package itself, not just at this call site. So any other code that imports or builds d1_2 also needs to be checked and updated, or it will stop compiling. I'd rather not leave an alias behind, because two names for one filter would bring back the confusion. A test should check that case 13 still returns a Walden filter that renders exactly as before.